The resend-OTP flow on the verify-OTP screen no longer fits the reworked screen or its background step. The screen now exposes its config-pending, resending, error and info state as plain properties, not as observable holders with a separate error setter. The background resend step is now built with an extra completion argument and run as a block. Resending a code, and waiting for remote config first, should behave exactly as before: same messages, toast and reset rules. That way users still get a new code and clear feedback.

Today `ResendOtpJob2.run` has two modes. Mode 0 waits for remote config when `RemoteConfig.configLoaded` is false, then clears `configLoading.value` on both paths. Mode 1 runs `ResendOtpJob(activity, 1).run()` on `Dispatchers.IO` to get a JSON string. It returns early if the activity is finishing or destroyed, which leaves resending true. Otherwise it clears `resending.value` and parses the reply. A null or blank reply becomes "Network error. Please try again." Success sets the info text to "A new verification code has been sent." and shows the "OTP resent successfully." toast. A failure shows the server's error or the generic fallback. Malformed JSON is logged and shows "Unexpected server response." Everything it touches on the activity has changed shape, so this code breaks.

I keep every branch and message exactly as they are and only retarget the accesses. The config flag becomes `isConfigPending = false`, the resending flag becomes `isResending = false`, and info and error are plain assignments to `infoMessage` and `errorMessage`. The IO step becomes `ResendOtpJob(activity, null, mode).invoke(this, null)`, with `this` being the `withContext` scope. In mode 1 the result is cast to `String?` so the blank check still covers null. The sibling request helpers construct their tasks as (…, completion, mode) and call them as blocks. So I also give `ResendOtpJob2` a constructor of that shape that ignores the completion argument and delegates to the primary one. That beats changing every caller.

The early return on a closing screen must keep skipping the `isResending` reset. Mode 0 must still clear the pending flag when config was already loaded. Tests should pin down these cases:
- Mode 0 clears the pending flag with config loaded and with it not loaded.
- A blank or null reply sets the network-error text.
- A success reply sets the info text.
- Malformed JSON sets "Unexpected server response."
- A finishing activity leaves `isResending` unchanged.